The heap code in DelayedTaskQueue is hard to read and review. Removing a task at an index, sifting up and swapping all use opaque locals such as i2, i3 and i4. Elements read from the task array are held in raw Comparable variables even though they are always DelayedTask. A redundant cast is passed when clearing a removed task's heap. I want the same logic expressed with names that say what each index and element is, such as parent, left and right child, and the moved task. Ordering, tie handling and index bookkeeping must stay exactly as they are.

Removal at index i swaps the slot with the last one (index size()) and then restores heap order. If i is above 0 and the moved task compares below its parent at (i - 1) / 2, it swaps with the parent, calls siftUp from there and leaves the settled block. Otherwise it walks down. It picks the left child at 2i+1, or the right child at 2i+2 only when the right is strictly smaller, and stops when the task is no greater than that child. siftUp climbs while the parent compares strictly greater, so equal keys stop the climb. swap exchanges two slots and rewrites both tasks' index fields. After restoring order, the removed task gets setHeap with null and index -1, and its slot is cleared.

The logic is sound. The trouble is only that it is hard to check. The names i2, i3 and i4 hide which one is the parent, the left child and the right child. The array elements sit in raw Comparable variables, so a reader cannot tell that compareTo is being called between DelayedTask instances. I want this code to be something a reviewer can check against the heap invariant at a glance. So I'll rename the locals to parentIndex, childIndex, rightIndex, moved, parent, leftChild, rightChild, task and child, and name swap's second parameter j. This matches the readability work going on in the other files, where locals and parameters such as th, i1, j and obj get meaningful names.

I could restructure more deeply. For example, I could replace the labelled break and the inline sift-down with a separate siftDown method, or drop the h_2.Q calls. I'm choosing not to. Those changes alter control flow or side effects, and the point here is a change that is obviously behaviour-preserving. Every comparison operator, bound and branch stays character-for-character the same, and only identifiers, declared types and the cast on null change. The h_2.Q calls stay where they are and in the same order.

Two spots need care. Retyping the locals from Comparable to DelayedTask changes which compareTo the compiler sees. With raw Comparable it binds to compareTo(Object). With DelayedTask it binds to whatever DelayedTask declares. That is probably the same method through a bridge, but I need to check how DelayedTask implements Comparable, so the call still compiles and still dispatches to the same ordering. Second, dropping the (DelayedTaskHeap) cast on null is only safe if setHeap has a single overload. If there are several, the bare null becomes ambiguous or picks a different one, so I'll check setHeap's declarations before removing it.

The edge cases are unchanged but worth keeping in mind. Removing the last element skips the whole block because i is not below size(). Removing the root never tries the upward path because i is 0. A node with only a left child never reads past size(). Ties go left when choosing a child and stop both the upward and downward moves. None of these depend on naming, but I'll reread each condition after renaming to make sure no index got swapped for another, especially i versus childIndex in the downward loop.

A test should pin down behaviour so the rename is provably neutral. It should remove from the middle, the root and the tail of a populated queue, and then check that the heap order holds. It should check that every remaining task's index names its own slot. It should check that the removed task's index is -1, that it is detached from the heap, and that the vacated slot is null. Adding tasks with equal keys would confirm that ties still don't swap.